The wish list adapter reads as though it was copied from the cart adapter and never cleaned up. The item bound in onBindViewHolder is called a cart item, and the method that deletes an entry from the wish list is named as if it removes a product from the cart. Anyone reading or debugging wish list removal is pointed at the wrong feature. Names in this adapter should describe wish list entries and wish list removal. Behaviour must stay exactly the same. This fits a wider naming cleanup across several adapters in the app.

In ProductWishAdapter, onBindViewHolder takes a WishListInfo from mWishListInfos but stores it in a local called productCartInfo. That local supplies the name, photo, price, wish id and product id. The alert dialog listener calls requestToRemoveProductFromcart(cartId), and that private method starts the removal request by showing progress on the CustomRecyclerViewActivity before building the Retrofit call. Both names say "cart" even though the object and the action belong to the wish list. The inline "add to cart" click is a real cart action, so requestToAddProductTocart keeps its name.

My plan is a pure rename with no change in behaviour. The local becomes wishListInfo, which matches its type, and the private remove method becomes requestToRemoveProductFromWishList. The method is private, so its only caller is the dialog listener in this class and no other file needs to change. I also see a field called cartId that actually holds the wish id from getWishId(). It is tempting to rename it too. It is a field shared between the click handler and the dialog callback, so I would do that as a separate step and keep this change small. The parameter of the remove method is also still called cartId, and it can be tidied together with the field later.

The risks are small but concrete. Every use of the old local, including the one captured inside the anonymous click listeners, has to move to the new name, or the class will not compile. The local must stay final because anonymous inner classes capture it. I also need to leave the string resources and the request body unchanged, so the server still receives the same wish id.

No new logic means no new test is needed beyond compiling. A manual or instrumented check should confirm three things: tapping remove still shows the "remove from wish" confirmation, confirming still removes the item, and tapping add still sends the product id with quantity "1" to the cart.